Dialogs built through the BaseDialog builder ignore the width that their content layout asks for: the content is stretched or sized by the dialog instead. The dialog should respect the content view's own layout size wherever it has one, so each dialog keeps its intended width.

Today the builder's show() creates the BaseDialog once and calls dialog.setContentView(contentView) with only the view. That overload makes the window apply its own default params, probably match-parent, so any width the inflated layout carries in getLayoutParams() is lost. The obvious alternative is to force fixed window attributes per dialog, but that would duplicate sizing already expressed in each layout. Instead I read contentView.getLayoutParams() and pass them to the two-argument setContentView when they exist. A view inflated without a parent root has no params, so null must fall back to the single-argument call, which leaves those dialogs unchanged.

Because the dialog is built only while dialog is null, this happens on the first show, and later shows reuse it. A test should pin down that a content view carrying explicit params keeps that width after show(), and that a view with null params still shows without error.